Calls such as navController.navigate(MaintenanceNavigation) may no longer reach the project's own PalcyNavigation navigate extension. The maintenance and force-update redirects, the onboarding and walkthrough routing, and deep links handled by tryNavigate could then go somewhere wrong or fail. These flows must reliably open their intended screens, because users get stuck otherwise.

Right now MainActivity calls navController.navigate with a bare PalcyNavigation object: MaintenanceNavigation on a 503-style check, ForceUpdateNavigation on HTTP_PRECON_FAILED, and WalkThroughNavigation or OnboardingNavigation from the onboardingGroup observer. tryNavigate does the same with the object returned by findPalcyNavigation. Our helper is an extension on NavController. Kotlin prefers a member over an extension when both fit. The NavController in use probably has a member navigate that accepts any object as a route, so these positional calls probably bind to that member. It does not know our destinations.

I want to force the call onto our extension and leave the call sites unchanged otherwise. Naming the argument palcyNavigation does that, because only the extension has a parameter with that name. I prefer this to renaming the extension, which would touch more code and could collide again later. Importing by alias is also more work. Every call site that passes a PalcyNavigation positionally needs the same treatment, including tryNavigate. I still need to search the rest of the project for others. A test should confirm that each of these objects lands on its expected destination, and that a deep-link URI handled by tryNavigate still returns true and navigates.